The import block at the top of the ad-listener test class has drifted into disorder. The `com.google.android.gms...` and `com.google.android.datatransport...` imports are scattered across three places. Some sit above the Robolectric import, some sit among the applovin and app imports, and some are mixed in with the project's own packages such as `ads.interstitial`, `callback`, `eventstore` and `reward`. This makes the header hard to scan, makes duplicates easy to miss, and invites merge noise. The wanted outcome is a tidy, consistently grouped import section. Behaviour stays the same.

Today the test class opens with a run of gms ads imports (AdError, AdValue, LoadAdError, the initialization types, InterstitialAd, RemoteInterstitialAd), placed between `android.os.Looper` and `org.robolectric.RuntimeEnvironment`. Further down, inside the block that begins with `com.applovin`, there are more gms imports in no particular order: ResponseInfo, InterstitialAdImpl, RemoteRewardedAd, RewardedAd and NativeAdImpl. Then, after `java.util.Map`, the datatransport `ClientMetrics` and the four `measurement.internal` classes are interleaved with the project packages. Nothing is wrong at compile time. The problem is purely readability, and it becomes a risk of accidental duplicate or conflicting imports as more SDK types get referenced.

My plan is to gather every `com.google.android...` import into the block that already holds the `com.applovin` and `com.galvezo` imports, in alphabetical order. That block then reads datatransport, gms.ads, gms.ads.initialization, gms.ads.interstitial, gms.ads.rewarded, gms.internal.ads, then gms.measurement.internal. I considered the alternative the file half-suggests: keeping a separate gms block next to the android imports. I prefer the merged, sorted block because it matches the existing lexical grouping of third-party packages and leaves only the project's own packages after the java imports. The Robolectric import stays where it is. The org.junit block and the ads/callback/eventstore/reward imports keep their current positions and their wildcard `ads.interstitial.*`.

The edge case I need to check is that the import set stays identical, with nothing dropped or duplicated. InterstitialAdImpl and RemoteRewardedAd each appear once today and must still appear exactly once. The `ads.interstitial.*` wildcard should not clash with an explicitly imported gms `InterstitialAd`, and single-type imports take precedence anyway.

Other sources in the module get the same treatment in the same pass. One ads class has its AdError/LoadAdError imports moved up next to the other external imports, and another has InterstitialAdImpl moved after RewardedAd so the gms imports sort correctly. No test needs to change for this. The check that matters is that the project compiles and the existing listener tests pass unchanged, which confirms nothing semantic moved.